When the leave dates are invalid (a start date in the past, or an end date before the start), pressing save on the leave request screen still sends the request with a nonsense day count. The backend refuses it, and the user gets no clear feedback. Saving should stop and ask the user to check the dates.

In `simpancuti` the day count comes from the `lamaCuti` label: I keep the text before the first space, so "3 hari" gives "3". The only guard is for a label with no space at all. When the dates are wrong, the label holds a date warning instead, and that warning contains spaces. The first word, "Mohon", then passes the guard and is sent as `lamacuti`. Nothing checks it locally, so the request goes out and fails on the server.

I keep the existing parse and tighten its guard. If the part before the first space is not all digits, I show the same "Mohon cek tanggal pengajuan" toast and return before anything is sent. `TextUtils.isDigitsOnly` covers this, which needs one new import. I update the comment to say the warning holds no number.

The existing test that saves after choosing bad dates currently waits for the loading dialog to close. It should instead assert this toast and that no activity starts. Its closing `daftar(8)` check probably confirms that no entry was saved.